The serial port reader mishandles two kinds of input from the unit. When a burst arrives that is longer than a single read of 11000 bytes, some frames go missing or come out of order. A frame whose length byte is above 127 is also parsed wrongly. Every report frame should reach the queue in order and complete, whatever the burst size or frame length, so that no unit state is lost.

Java bytes are signed, so a length byte above 127 reads as negative unless it is masked. The existing test already hints at this: it checks first[1] & 0xff for a 200-byte frame but second[1] bare for a short one. The port reader probably uses the length byte without the mask. It then takes a long report as broken, or loses its place in the stream. The other fault is probably in how the reader keeps a partial frame across reads. When a burst goes past the 11000-byte read, the tail of the first chunk has to join the start of the next chunk, not be dropped. I want to fix the parsing itself, masking the length and carrying leftover bytes forward. Simply making the read buffer bigger would only move the limit.

For the tests, I send 1100 small reports in one send. That is more than a read's 11000 bytes. I expect the LicenseData first and then every ReportData with mLd from 0 to 1099 in order. Next, I receive a report carrying 140 data values, with a short frame behind it, and check that the popped report has all 140 values. I add a 20-second timeout to the burst test, because if the reader stalls, pop could block for ever instead of failing.